Numeric fields whose @Range gives only a minimum get broken editors. An int spinner with a negative minimum such as -5 ends up with a maximum below its start value, so it cannot step up. A JSlider with a positive minimum such as 5 cannot be built with a sensible range. Separately, dispose() on the property editor does not fully detach it: combo box item-list bindings and the enable bindings on components and labels keep running, so later bean changes still affect a discarded panel. Spinners and sliders should work with an open maximum, and dispose should release everything.

For int, short and byte spinners the factory narrows the Range maximum with intValue(), shortValue() or byteValue(). It then tries to detect a wrapped value with the test that the result is negative and below the narrowed minimum. That only works when the minimum is zero or above. With a field like offset carrying @Range(min = -5) and an open maximum, Long.MAX_VALUE narrows to -1. That is not below -5, so the spinner keeps a maximum of -1, and stepping up from 0 goes nowhere. The test is guessing from the narrowed number when the real question is whether the original maximum fits the target type.

So I will compare rmax.longValue() directly against Integer.MAX_VALUE, Short.MAX_VALUE and Byte.MAX_VALUE, and clamp to that bound when it is exceeded. This no longer depends on the minimum at all. It also stops touching rmin inside the maximum branch. I considered keeping the sign heuristic with a fixed-up condition, but any rule that only looks at the wrapped value can be fooled by some minimum. The long comparison is exact for any integral maximum. A fractional maximum is truncated by longValue() before the comparison, which is harmless at these limits.

The slider has the same narrowing with no guard. It builds new JSlider(rmin.intValue(), rmax.intValue()), so a @Range(min = 5) field with an open maximum asks for a range from 5 to -1. I will apply the same clamp there. Clamping exposes a second problem: the two-argument constructor starts the slider at the midpoint, and min + max overflows once the maximum is Integer.MAX_VALUE. So I will use the four-argument constructor, with HORIZONTAL orientation, and start the slider at the minimum. The READ_WRITE binding should then probably carry the bean's own value, such as gain = 7, onto the slider, though that still needs a look. Without @Range the defaults of 0 and 100 stay as they are.

On disposal: bindings is documented as every binding made through bind(), released in creation order by unbind(). The JComboBoxBinding for bindSource is created and bound before the selectedItem binding, so the selection lands on the final list, but it is never recorded. The editor's enable bindings also bind the component's and the label's enabled property and are never recorded. I will record the combo list binding, but only after bind(binding, entry). That way unbind() releases the selectedItem binding first, and emptying the list cannot push a null selection into the bean. Recording it at creation would get that order wrong. The builder also needs to add componentBinding and labelBinding to componentFactory.bindings. The field comment and the dispose() comment should say the list now holds these too.

Edge cases: a maximum exactly at the type's bound is not greater than it, so it is left alone. Small explicit maxima are unaffected by the clamp. A negative minimum for short and byte behaves the same way as for int now. I also need to check that the enable bindings are only added when created, which their placement suggests.

Tests should pin down the failing cases. The offset spinner with min -5 must return 1 from getNextValue(). The gain slider with min 5 must be buildable, and setting it to 1000 must reach the bean, proving the maximum is not -1. After dispose(), setting active on the bean must leave the secret field disabled, and the existing checks that text edits no longer reach the bean should stay.